The Robolectric ads-flow tests are not isolated. They run with nothing answering the app's API calls, and image-loading state left over from one test can reach the next. The tests should give the app a local stub backend and leave no Glide state behind, so each run is repeatable and offline.

Right now the @Before method in AdsFlowTest only clears HandlerManager.instance so each test gets a fresh handler. Nothing sets up a backend for the app's network calls, so the splash and main flows probably depend on real responses or fail in ways that change from run to run. Glide is a process-wide singleton that Robolectric does not reset, so its state carries over between tests. I'll start the stub server from the setup method through ApiServer.forApp(). That call can throw IOException, so freshHandler has to declare it. I'll also add an @After method that calls Glide.tearDown(), which makes the next test build a clean instance.

I'm not patching network calls one by one. A single stub server at the API layer covers every request the flow makes. Separately, the text-dump helper in AppStart now skips views that have no global visible rect, so text hidden offscreen doesn't pollute the output. The tests should pin down that the splash-to-main ad flow finishes against the stub, and that running the tests in any order gives the same result.